The business opportunity attachment screen still borrows its picture adapter from the rental bargain module and calls shared helpers in forms that no longer match the utilities it depends on. The screen should rely only on business-opportunity pieces and the current shared helpers, while behaving exactly as before. A description is still required before upload, and the same failure toasts still appear when video or picture compression fails. This keeps the module independent and buildable.

Right now the activity imports PicAdapter from the rental bargain package. It reads the description with EditTextUtils.getText and stops with the "请输入附件描述" toast when that is empty. When compression fails, it posts CompressErrorHandlers.errorRunnable or CompressFailureNotifier.failureRunnable to the top activity's UI thread. Both compression handlers are now objects that implement Runnable themselves, so I pass each object straight to runOnUiThread. I keep the safe call on getTopActivity, so a null top activity still means the toast is simply skipped. The e.printStackTrace and success = false handling stays as it is. The adapter import moves to the business-opportunity detail PicAdapter, which the fee record screen and the other business-opportunity screen switch to as well. I repoint the import rather than keep a cross-module dependency, because that dependency is exactly what is unwanted.

I switch the description read to EditTextUtils.getInputText. I still need to check whether it trims whitespace. If it does, a description of only spaces would now be rejected by the TextUtils.isEmpty check. The PicAdapter in the detail package also has to support how this activity builds and queries it, and that needs a look. Tests should pin down two things. An empty description shows the toast and starts no file work. A compression failure shows the matching video or picture toast on the UI thread.